In CPUCompare, the check that looks for any non-null attribute on a CPU goes wrong when an array attribute's has-flag is set but its getter returns null. This affects childCPU, childCPUCores and serviceInstances. The trace line that logs the array length dereferences the array before the null test. The resulting NullPointerException is caught, and the method returns false without examining the remaining attributes. A set-but-null array should be treated as unset, with the check continuing to later attributes. The same flaw exists in the serviceInstances handling of several sibling compare classes.

Today, when hasChildCPU() is true, the method logs getChildCPU() and then immediately logs getChildCPU().length. The real null-and-empty test comes after those trace calls: it reads getChildCPU() != null and then length != 0. So the guard exists, but the trace line has already thrown by the time it would run. The same sequence appears for childCPUCores and serviceInstances. According to the existing comments, the exception lands in the catch block and the method ends with false. That means cpuresourcepool, XA and everything after them are never examined. The bug is the ordering, not the comparison logic.

I could delete the length trace, move it inside the guarded branch, or wrap it in its own null check. I prefer to keep the trace and make the expression null-tolerant with a conditional that logs null when the array is null and the length otherwise. This keeps the diagnostic output identical for non-null arrays and adds no new if statements. It also leaves the existing condition, and therefore which attributes count as set, untouched. Moving the trace inside the branch would lose the length when it is zero, which is useful when debugging. The comments describing the throw become wrong, so they go.

The same one-line pattern exists in other compare classes for serviceInstances, including CompositeAttributeDefCompare, SMSResourceCompare, JBossMessageCacheCompare, LUCompare, MonitorCompare, FqdnCompare and others. I'll apply the identical rewrite there. Other array attributes in those classes probably need a look for the same pattern. A test should build a CPU whose has-flag is true with a null array for each of the three attributes, and set a later attribute such as XA to a value. The check should then report true, confirming that evaluation continued past the null array. An empty array should still count as unset.